Opening the invoice screens, or the coupon screen built on ConfigSessionPair, fails at runtime. The dependency graph has no declaration for three things those objects need: the tax invoice parcel mapper that InvoiceDependencies takes, the institution provider that InvoiceEndpoint's factory body resolves, and the coupon mapper that ConfigSessionPair takes. Each of these should resolve from the root scope so the invoice and coupon flows can be built. The types are plain and need no dependencies of their own.

In the block that fills module16, InvoiceDependencies, InvoiceRepository, InvoiceEndpoint and ConfigSessionPair are each declared as root-scoped factories of kind16. The objects they depend on are not declared there. evterex.SummaryMapper, app.institutions.InstitutionProvider and scholarship.mapping.ScholarshipRequestMapper are probably not declared in any other module either, so the first lookup of any of them fails. The coupon view model resolves ConfigSessionPair, so it would fail too.

All three types take no constructor arguments. The simplest fit is the ModuleFactory switch, which already holds no-dependency builds, rather than FactoryFunction, whose kinds build the heavier consumers. I am adding three new cases, 40, 41 and 42, that just construct the objects. Each declaration goes next to its consumer and uses the same root16, kind16 and FactoryInstanceFactory(…, 0) form as its neighbours, so every lookup gives a fresh instance, as it does for the others. The numbers have to match exactly between the declarations and the switch. An index with no case falls through to ModuleFactory's default branch, and I should check what that branch returns. If it builds some other object instead of throwing, a wrong number would produce the wrong type silently rather than fail loudly. I also need to confirm that 40 to 42 are not already used in that switch.

A test should build the full module graph and resolve InvoiceDependencies, InvoiceEndpoint and ConfigSessionPair without error. It should check that each of the three new types resolves to exactly its own class, not whatever the default branch returns. It should also show that two lookups give distinct instances, consistent with factory semantics. A graph-verification check across all modules would also catch any other consumer that still lacks a declaration.